Some local variable names in the search code say the wrong thing. The forum options fetched for the search form are stored in a variable named after prefixes. In the thread search form-building, the prefix list is called a "flag" and each forum item is called a "name". I want these names to match what they hold so the code is easier to read, with no change in behaviour.

In the SearchViewModel coroutine that loads forums, the result of getSearchFormOptions("c[nodes][]") goes into listPrefixes, even though it holds forums and is added to _searchForums. That is probably a leftover from copying the prefix-loading code. In searchButton, the thread branch stores getPrefixList() in prefixFlag. That list is checked for emptiness and then iterated over, so it is not a flag. The forum loop variable forumName is a whole item with isChecked and value, not a name. I plan to rename them to listForums, prefixes and forum. These are the simplest names that match both the data and the existing getPrefixList, getForumsList and _searchForums names.

Everything here is a local rename, so nothing outside these scopes changes. The form fields stay the same: an empty c[prefixes] when no prefixes are loaded, c[prefixes][] for each checked prefix, and c[nodes][] (empty or per checked forum). The comments and the control flow also stay as they are. I need to make sure every use of each renamed local in its scope is updated so the code still compiles. If there is a test for searchButton, it should still show the same form body for the empty, none-checked and some-checked cases of both prefixes and forums.